The three spinner listeners on the teacher attendance screen have names that do not say which spinner they serve. The class spinner uses a generic "Spinner" listener, the section spinner uses a "Picker" listener, and the lecture spinner uses a "Term" listener, although terms have nothing to do with it. Anyone reading or changing the attendance screen has to open each class to learn what it handles. The listener names should match the class, section and lecture spinners they are attached to. Behaviour should not change.

In `AttendanceTeacherActivity`, the class spinner gets an `AttendanceTeacherSpinnerListener` and the section spinner gets an `AttendanceTeacherPickerListener`. When `lectureWise` is set, the lecture spinner gets an `AttendanceTeacherTermListener`. The doc comments on two of the listener classes already give their real jobs. One is the section picker, which clears the loaded students when the section changes. The other is the lecture picker, which also moves the slot-type spinner to match the lecture type. The class names just don't say so. "Term" is actively misleading, and "Spinner" and "Picker" tell you nothing.

I am renaming the three classes so each one names what it listens to: the class listener, the section listener and the lecture listener. I keep their constructors, which take the activity, and their bodies as they are. I could instead fold them into one listener that switches on the spinner id. That would change behaviour and mix three separate concerns, and a plain rename keeps the change mechanical. In this activity I update the imports and the three `setOnItemSelectedListener` calls to the new names. `AttendanceTeacherRefreshListener` keeps its name because it already describes its job.

Each listener class file gets renamed along with its class. The listener files import the activity from a `com.fennevan.schoolgoa.Activities` package, while the activity imports the listeners from `app.listeners`. That probably works through the project setup, but the package layout needs a check. I also need to search the project for any other uses of the old names, such as other activities, tests or ProGuard rules. No new tests are needed. Compiling the project, and checking that changing a section still clears the students and choosing a lecture still moves the slot-type spinner, covers it.